Several Robolectric test classes each carry their own private helper that fakes a Wi-Fi connection, and these copies differ slightly from one another. The shared test helper that connects to a network should be the single way tests do this. It needs to cover what those copies set up, so the tests can drop their helpers and call the shared one instead.

The shared helper in the logged-in-user test class already builds a WifiInfo with the SSID and a network id and sets it on the shadow WifiManager. It adds a Network with id 77 carrying a connected TYPE_WIFI NetworkInfo, marks that NetworkInfo active, and sets network capabilities. The private connectWifi copies in WiFiStateServiceTest and WiFireAutoLoginTest do two things it does not. They call setDhcpInfo with a fresh DhcpInfo, which the code under test probably reads when it probes for a captive portal. They also call clearAllNetworks before adding the network. Without the clear, the shadow ConnectivityManager probably keeps whatever networks it held before, so a stale one could sit beside ours.

I'll add both calls to the shared helper rather than keep the per-test copies, since one source of truth stops them drifting apart. The SSID quoting in the old copies needs a look against how the shared helper sets it. Then both test classes can call LoggedInUser.connectTo("Cafe Corner"). Their existing probe and auto-login assertions should still pass unchanged.